When a user opens an exercise report from the submit-exercise screen, it is opened through a dedicated exercise launcher instead of the app's path-based router, which other screens use. Report navigation should go through the router by course and exercise, so it stays consistent with the rest of the app.

Right now openReport in SubmitExerciseActivity calls ExerciseLauncher.launch with the activity, getTiCourse(), exerciseId and a false flag. That ties this screen to the launcher's own way of picking the destination. I want it to go through Router.getInstance().open with a path built from the course prefix and exercise id, of the form "/<course>/exercise/<id>/report". I'll swap the ExerciseLauncher import for Router. The launcher's false argument has no counterpart in the new call, so I should check whether the report route really covers what that flag controlled.

The path has to be built with %s placeholders. MenuRouter currently has a "{tiCourse}" placeholder inside String.format, which never gets substituted, and it needs fixing the same way. Other callers of ExerciseLauncher still need a look. A test should check that openReport hands the router exactly "/<tiCourse>/exercise/<exerciseId>/report" with real values filled in, and that the route resolves to the report page.